Asset JSON reads and the blocking GET helper in the WebView client can leak resources. The asset reader should always be released, and a client whose request fails or returns non-200 should be shut down rather than left open. Repeated page loads then stop piling up connections and file handles.

Right now getJson creates a BufferedReader over assetManager.open(path) inside a try block, using a variable declared null outside it. Whether the reader gets closed depends on manual cleanup on every path. I want it in a try-with-resources header so it closes on normal exit and on an IOException alike. The same reading pattern appears in H5Common, so I am changing it there too. Other copies of it probably need a look. sendGetRequest builds a new client on each call, as its comment says. It returns null both from the catch block and after a non-200 status, and neither path releases that client's connection manager.

I am calling httpClient.getConnectionManager().shutdown() on both null-returning paths. I am not using a finally block, because the 200 path hands the response back to the caller, who still has to read its entity. Shutting down there would cut that stream off. The doc comment should state the new behaviour. A test should check that a non-200 response and a thrown exception both still return null and shut down the manager, and that a 200 response stays readable.